In the supply address list, deleting a spot does not reliably remove its row. Changing a price can also write garbage into the row when the server reply merely mentions "price", and the stats response can be misread when it is null or is not JSON. Delete, price and stats replies should each be handled correctly, and replies that are missing or malformed should change nothing.

Before firing Delete_spot, the delete click handler records `index = position`, but it never records the request type. onTaskCompleted switches on `type`, so the reply probably gets routed by whatever request ran last, such as change_price, and the delete branch never prunes Constant.arr_addr. I'll set `type = delete_spot` next to the index so the callback takes the right branch. Other call sites that launch tasks likely set `type` the same way, but I still need to check that.

The change_price branch accepts any result that contains "price" and then takes `split(":")[1]`. That throws on a null result, or on a reply with no colon, and it wrongly accepts an error message that just mentions "price". I'll require a non-null result that starts with "price:", which matches the documented success format. The get_stats case parses JSON. For a null or non-object reply I'll break out early, which keeps the previous month_vals. Tests should cover deleting a row, "price:120", an error text containing "price", a null result, and a non-JSON stats reply.